The currency-rates list fragment refers to support-library classes and methods by short names like f_2, aj, a(), b() and c(). These names say nothing about what they do, and they do not match the public support-library API. This makes the sorting popup and the adapter bound hard to read, review or build against the real library. The fragment should use the library's own documented class and method names, so its meaning is obvious. The list and sorting popup must behave exactly as they do now.

The fragment is generic over a DataAdapter bounded by f_2 from android.support.v4.widget. Its showPopup builds an aj from android.support.v7.widget. It gets a Menu through a(), inflates sortingMenuId() through b(), registers a click listener through an overload of a(), shows the popup with c(), and then calls a() again to check the item for the current sorting. From the usage, f_2 is the support CursorAdapter and aj is the support PopupMenu. Going by their roles, a(), b(), a(listener) and c() are getMenu, getMenuInflater, setOnMenuItemClickListener and show. Nothing about this is wrong at runtime as far as I can tell. The problem is that the names are unclear and tie the code to identifiers that are not part of the library's public surface.

I want the documented names, not a local wrapper or alias over the short ones. A wrapper would keep the unclear identifiers alive and add a layer. The name f_2 is also reused elsewhere in the project for quite different types: an Rx Consumer, a Guava Function, and a Spring map implementation. That makes guessing from the bare name risky, so each use needs to be mapped from its package and calls. The same popup pattern exists in MenuUtils.showPopup, which also calls a(gravity), probably setGravity. That file, along with the Rx, Guava, Spring and RecyclerView call sites, has to move together so the build stays consistent.

Behaviour must not change. A click whose id has no matching Sorting still returns false and is not consumed. The current sorting is still checked after show(), and findItem still returns null if the id is missing from the menu, so that comment stays accurate. A test should check three things: the popup inflates the sorting menu, the current sorting's item ends up checked, and selecting an unknown item returns false. It should also confirm that the subclasses' adapters still satisfy the CursorAdapter bound.